The email-change event OnEmailFocusOut validates and compares its value through an unclearly named helper, n_2, with opaque methods G and w. It should use the standard Kotlin runtime checks instead, so it is readable and consistent with the other event and value classes being updated.

Today the constructor calls n_2.G(value, "value") before storing the string, and equals delegates to n_2.w(this.value, that.value). From how they are used, G is probably a non-null parameter check and w a null-tolerant equality. The unclear names hide this, and the dependency on onboarding3 ties this package to an unrelated one. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same apparent meaning, so I'll switch to those rather than write my own null check or use Objects.equals. That way the class matches the sibling events in app.evralor and app.passwordchange, which are moving to the same calls.

The class comment says two instances are equal exactly when their values match, and that contract must hold. I'll replace the onboarding3.n_2 import with kotlin.jvm.internal.Intrinsics. I won't touch hashCode or toString. A test should confirm that passing null to the constructor still throws and names "value", and that equal strings give equal events.